After the publish page is rotated (or restored by the system), the emoji keyboard no longer works. It can be shown again, but tapping an emoji puts nothing into the text box. This means users who rotate mid-post lose the ability to insert emoji until they leave the page. Emoji picked after the page is recreated should type into the text exactly as they did before, and a test should keep this from breaking again.

`EmojiKeyboardFragment` reports taps through a `listener` field that the host sets when it creates the fragment. When the system recreates the activity, the fragment manager restores the fragment through its no-argument path, so `listener` is null. The keyboard still draws its grid, but taps reach nobody. I suspect that when `PublishActivity.showEmojiFragment()` runs again, it either reuses that restored instance or adds a fresh one alongside it. That would leave the dead grid in `dynamic_emoji_root`, and it still needs a look.

I could make the host reattach the listener to restored fragments, or have the fragment cast its activity to a callback interface. Both tie the fragment to knowledge of its host and add code on every host. The simpler rule lives inside the fragment. In `onCreate`, if it has no listener, it was recreated by the system, so it removes itself. The host already knows how to add a keyboard with a listener when emoji are asked for again. I use `commitAllowingStateLoss`, since this can run while state is being restored. A keyboard that was visible before rotation simply stays closed until the user opens it again, which is acceptable.

The removal runs as a posted transaction, so the test has to idle the main looper after each show. The test opens `PublishActivity`, shows emoji, recreates the activity, and shows emoji again. It then clicks the first `GridView` under `dynamic_emoji_root` and asserts that `edit_text` is no longer empty. Taking the first grid matters: if a stale, listenerless keyboard lingered, it would likely be the one found and the assertion would fail.